The load path of this playlist manager calls its input "filenameOrGenre", but the value is only ever a file name. It arrives in the filename extra, goes straight to the loader and is echoed back in broadcasts under the filename extra. The name suggests genre lookups that this code never does. The default maximum age is also written as a bare millisecond literal, so readers have to check by hand that it means one day. I want the code to say plainly what it handles and what the default is, with no change in behaviour, and to match the sibling playlist managers.

Today, when the service handles a load action, `onHandleIntent` reads the FILENAME_EXTRA string into a local called `filenameOrGenre`. If that value is null or empty, it sets ERROR_LOADING and broadcasts an error. Otherwise it hands the value to `load`, whose parameter has the same name, and `load` passes it to `Playlist.PlaylistLoader.load`. The value also goes into every outgoing broadcast under FILENAME_EXTRA: the error broadcast, the success broadcast and the stale or not-found broadcast. `createLoadIntent` takes the same misnamed parameter and writes it into FILENAME_EXTRA. Nothing along that path treats the string as a genre. The extra key, the empty-string check and the loader call all treat it as a file name. The name is simply misleading.

The maximum age is read with `getLongExtra(MAX_AGE_MILLISECS_EXTRA, 86400000L)`, with a comment saying it defaults to one day. The literal is correct, but a reader has to do the arithmetic to confirm it. Android already provides a named long constant for one day in milliseconds, `DateUtils.DAY_IN_MILLIS`, with exactly that value. Using it, plus the import, makes the intent obvious and leaves the number unchanged. I could declare a private constant in this class or write `TimeUnit.DAYS.toMillis(1)`. The sibling managers (the 487895, 487885 and 487880 variants) are moving to `DateUtils.DAY_IN_MILLIS` in the same cleanup, so using it here keeps all of them consistent and avoids one more local constant. The comment "defaults to one day" stays accurate as written.

For the rename, I'm choosing `filename` over something broader because that is what the FILENAME_EXTRA key and the loader call already assume. It is also the name the 487895 and 487880 managers use for the same value. The alternative would be to keep the old name and actually add genre support. That is a feature, not a cleanup, and it is not what anyone has asked for. I rename every use in one pass: the `createLoadIntent` parameter, the `load` parameter, the local in the load branch, and each `putExtra` and `broadcastError` argument. That way no stray reference to the old name is left to fail compilation.

On edge cases, behaviour should be identical. `DAY_IN_MILLIS` is a long, so the `getLongExtra` overload and its type stay the same. `createLoadIntent` still puts an explicit 0L, so the default only applies to intents built elsewhere without the extra. The null and empty checks and the cancellation-first ordering do not change. The nested `if(playlist != null)` inside the matching else-if is redundant, but it has no effect and it is outside this cleanup.

In the siblings, the same pass swaps the literal for the constant, renames misspelled or unclear intent locals such as `errorRecievedIntent`, and drops `(String)null` casts in `broadcastError` calls. Those casts can only go if each class has a single two-String `broadcastError`, because overloads would make a bare null ambiguous. That still needs a check in each file, though the casts were probably never needed. This file has no casts to remove.

A test should confirm that behaviour holds. A load intent with no max-age extra should produce the same stale or fresh outcome as before for a one-day boundary. `createLoadIntent` should still put 0L and the given file name under FILENAME_EXTRA. An empty or null filename should yield ERROR_LOADING with an error broadcast. Success, stale and not-found broadcasts should carry the exact filename that was passed in.